The loader that turns media ids into items for playback no longer compiles against the current media item class, because it builds each track and radio item with argument names that no longer fit that class's constructor. Playback lookups by id should build again and produce the same items.

In MediaIdListLoader, ids starting with "r:" are radios. The track branch, probably matched by some other prefix, and the radio branch each read a row through the registry's database DAOs and fall back to a title like "Track $trackId" or "Radio $radioId" when the row is missing. Each branch then builds a StreamerMediaItem with named arguments id, type, parentId and name. The StreamerMediaItem constructor is changing elsewhere in the project. It is probably becoming a Java class, or its parameter names are changing, so Kotlin named arguments no longer work here. I'm dropping the names rather than renaming them to match. Positional arguments compile whatever the parameters are called, and they are the only option if the class becomes Java.

The risk is argument order. Positional calls no longer guard against swapping, and id, parentId and name may all be strings, so a mismatch could compile without any error. I still need to check that the constructor's order is exactly id, type, parentId, name. Any other callers of StreamerMediaItem probably need the same treatment. A test should load one "a" and one "r" id, including an id that is not in the database, and assert that each field on the resulting item holds the expected value.